The app and its demo data still carry the GoldMesaj brand. The demo account's first sender header (başlık) is "GOLDMESAJ". In the admin report, the top of the dealer chain appears as "GoldMesaj>admin". These are a vendor's name, not part of the product, and they show up in screens that users and reviewers see.

The default demo header should read "FIRMA" instead, and the top-level provider in admin reports should read "Operatör". Everything else should behave as before: sending, the date-range and future-dated reports, paging, the last-five view and the message detail screen.

Right now the report tests send messages through `gonder("GOLDMESAJ", ...)`. That call probably only works because "GOLDMESAJ" is a header the demo account owns. The SMS sending test confirms that it is the first item in the header spinner. The message detail screen then echoes it back in `textView3` as ":  GOLDMESAJ". In the admin report's fifth grouping, the topmost link is labelled "GoldMesaj>admin". So the brand name lives in the seeded demo data or fake backend, and the tests repeat it as literals.

The need is not a bug in report logic. The brand should not be the visible default anywhere in the product. "FIRMA" is a neutral header name, and "Operatör" describes the role of the top-level account without naming a company.

One option is to stop using literal header names in the tests and read the first spinner item from wherever the fixture defines it. I prefer keeping literals. These tests deliberately pin what the user sees, for example the exact ":  " prefix on the detail screen and the exact ordering strings in the admin report. A shared constant would let a brand name creep back in without any test noticing. So I rename the source data and update every literal to match: the report tests, the sending test and the admin report test.

Some details need care:
- The paging test also sends one message under "DEMO" to check that the header filter holds across pages. That second header must stay distinct from the renamed one, and it does, because "FIRMA" and "DEMO" differ.
- "Operatör" contains a non-ASCII character. The fixture and the test must agree on encoding, and the admin report row must render the ö correctly.
- The expected strings for the other groupings, such as "admin>Yıldız Market,...", "SMS>Demo Ltd" and "Merkez Bayi>admin", do not change. I should confirm that renaming the top account does not reorder those rows.
- The detail assertions for recipient counts (":  2", ":  1") stay as they are. The header rename should not touch them.

Outside the tests, I still need to check every other place "GOLDMESAJ" or "GoldMesaj" appears: demo seed data, the fake server answering header lists and reports, string resources, and any visible label or comment. The same name may also be the login or display name of the top-level account, so that needs a look.

The tests should pin three things. The first spinner item on the sending screen is "FIRMA". A message sent under that header appears in the date-range report, and its detail screen shows ":  FIRMA". The admin report's top-level row reads "Operatör>admin". The existing assertions on counts, paging limits and waiting (beklemede) status should keep passing unchanged, which shows the rename is cosmetic.